The playlist header content takes its change and remove callbacks as a project-local single-argument function type. That type does not match what the other playlist and callback classes use. Callers therefore cannot pass the shared Kotlin one-argument function type directly. The header content should accept that standard type so callbacks line up across the UI.

PlaylistHeaderContent stores onChange and $onRemove as the generic Function type from the function package, and its constructor takes those two parameters typed the same way. The related classes are moving to kotlin.jvm.functions.Function1. These include PlaylistSectionContent, BooleanCallbackAdapter, CallbackAdapter, PlaylistItemContent2 and ToggleFavoriteHandler. Once they move, anything handed to this header is a Function1, and keeping the local type would force a cast or a wrapper at every call site. I retype the two fields and the matching constructor parameters to Function1 and swap the import. I leave everything else alone, including the other fields, the constructor order and the assignments.

Casting at the boundary instead would hide type mismatches. Keeping a parallel interface would duplicate what Kotlin already provides. Every caller that constructs PlaylistHeaderContent still needs a look to confirm it now passes Function1 values. The same goes for any place that reads onChange or $onRemove and invokes them. A test should build the header with Function1 lambdas and check that invoking onChange and $onRemove reaches them with the expected argument.